On the exercise pause screen, resuming after pausing can leave more than one countdown running at once. The one that was interrupted is never stopped for good and can still reach its end. The user then gets an extra or early jump to the next exercise, or the screen switches after they have already left through the arrows, info or pause. I want at most one pause countdown alive per screen. Once the user pauses or navigates away, no countdown should switch the screen.

Right now the pause timer and the resume timer are both created as anonymous TickCountdownTimer instances and started at once. Nothing keeps a reference to them. The only way to stop them is through the userInterrupted and navigating flags. onTick checks those flags and cancels itself, but onFinish does not check them at all. So a timer that finishes while the user is paused or leaving still calls replaceFragment with Exercise8Fragment. The main countdown's onFinish also plays the beep first. Each resume click builds a fresh timer, and the resume click resets both flags to false. An earlier timer that has not ticked since the pause therefore sees the flags as clear again and keeps running next to the new one.

I'll keep the current timer in a field and cancel any existing one before creating the next, both on the resume path and on the initial start. That gives a single timer at a time, and relying on the flags alone cannot do that, because the flags get reset. I'll also add the same flag check at the top of both onFinish methods, so a finish that slips through after an interruption does nothing.

The same pattern sits in ExercisePauseNextFragment and in the day activities, such as Dia01, Dia04, Dia24 and WEnt03. They need the same field and cancel-before-start treatment, using their own flag names. A test should start, pause and resume repeatedly, then check that the fragment is replaced exactly once. It should also check that a countdown finishing after pause or navigation causes no replacement.